The tooltip runnables give their anchor view misleading local names. In the "more option" runnable, the toolbar row is called `inflatedView`, though nothing is inflated there. The view-layer runnable has the same problem. The variables should say what they hold so the tooltip setup reads clearly, with no change in behavior.

In `PosterTooltipMoreOptionRunnable.run()`, the code takes `activity.toolRowL`, a `LinearLayout`, and stores it in a local called `inflatedView`. It then inflates the real content layout into `tooltipView` and passes the first variable to `tooltip.setAnchor`. The name suggests the anchor came from the inflater, but it is an existing row in the activity. A reader can easily confuse it with the tooltip content. Renaming it to `anchor` fits how it is used. The sibling `PosterTooltipViewLayerRunnable` needs the same cleanup, with `imageView`→`anchor` and `inflation`→`tooltipView`, so both runnables read the same way. Other tooltip runnables probably follow this pattern and are worth checking.

This is a rename only. The layout, the typeface, the background color, `setPosition(0)` and the animation setup all stay the same, so no behavior changes. I keep the local variable rather than inlining `activity.toolRowL` into `setAnchor`, because the name documents what the view is for. Nothing new needs a test. Existing behavior is enough: the tooltip still attaches to the tool row.